The front end has no way to fetch the parameter error records or the parameter summary data. The gateway's para-database controller only offers the para-database listing. Operators need both lists exposed as JSON, alongside the existing listing, so the management pages can show them.

Today ParaDatabaseController wires in only ParaDatabaseService and serves listParaDatabase through @RequestMapping with @ResponseBody. The ParaError and ParaSum data exist as pojos and services elsewhere in the project, but no HTTP entry point returns them. The simplest fit is to follow the existing pattern. I autowire ParaErrorService and ParaSumService into this same controller and add two thin handlers, listParaError and listSum, each returning the service's List unchanged so fastjson/Spring serializes it. Adding them here keeps the para-related URLs under one mapping prefix instead of creating a separate controller for two one-line methods.

I still need to confirm that both services expose listParaError() and listSum() and are registered as beans. Otherwise startup fails on autowiring. An empty table should come back as an empty JSON array, not null. A test should call each URL and check the JSON contents against what the service returns.